Java callers that hold a flow as an ActionHandler cannot ask for its first value accepted by a predicate that itself suspends. Today the helper only takes a plain Flow and a non-suspending predicate. They need this so they can wait for a matching value without writing their own collection code.

Today FlowQueries.firstMatching takes a Flow<*> and a Function1 predicate, and runs flow.first through the private run helper, which wraps the block in a CoroutineScope body bound to the caller's continuation. That fails two ways for these callers. Their flow is an ActionHandler, and their predicate is a suspend (Any?) -> Boolean. Calling such a predicate through Function1.invoke would skip its continuation. I will add a @JvmStatic overload of first that converts the handler with MirrorFlows.toFlow and calls the suspending predicate inside flow.first. I keep run as the bridge so a suspended predicate resumes through the same path. Converting inside the helper, not at each call site, keeps callers in Java free of flow types.

Edge cases are the usual ones for first. An empty flow throws NoSuchElementException. Collection stops once a value matches. Tests should pin down four things: the first accepted value is returned, later values are not collected, a predicate that suspends still resolves, and an empty flow throws. I should also check that MirrorFlows.toFlow copes with every handler kind. That probably includes the combine handlers that FlowCombiner builds, now that it has a five-flow combine.